The phone entry class stores two of its fields under vague names, code and extra1. These actually hold a speed-dial code and a SIP address. Anyone reading or extending the record has to guess what those fields mean. The fields should carry names that say what they contain.

The entry parser walks tagged records and switches on kind constants. KIND_2 currently lands in code and KIND_4 lands in extra1, next to the clearly named number, group and email fields. The tab-separated serializer writes them out in the same order. The values are a speed-dial code and a SIP address, so I'm renaming the fields to speedDial and sipAddress. The kind constants stay as they are for now, and so does the field order in the output, so the serialized format does not change. extra2 stays as it is, since I haven't pinned down what it carries yet.

The fields are public, so any other class that reads or writes code or extra1 directly will break and needs the same rename. I should search the project for those usages and update them together. A test should check that KIND_2 and KIND_4 values parse into the renamed fields, and that the tab-separated output keeps its existing column order.